Across the project, results of findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). The support library now returns a generic type, so these casts are redundant noise. The lint warnings should go away and the code should read more cleanly.

In PhotoViewerFragment's view setup, the caption TextView and the photo ImageView are looked up with findViewById and cast explicitly. Since findViewById became generic, inferring its return type from the assignment target, those casts add nothing and the IDE flags them as redundant. I drop them where the target is a typed local. Casts that feed a method call directly, like the title lookup that is immediately cast and then has setText called on it, have no assignment target to infer from. Those stay as they are, because removing the cast there would not compile. The same applies to the test helpers that call getText on an inline cast.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it did before. This is a project-wide cleanup, so the activities, MivorioActivity's setSupportActionBar call and the tests get the same treatment. The obsolete Toolbar import goes too. No new test is needed, and the existing screen tests should keep passing.